The radio button writer reads the border width through an accessor named getBorderWidth2, whose trailing "2" is unclear and suggests a second, different width. The code should use a single clearly named border width accessor, so readers and maintainers are not confused about which width governs the symbol inset and the line width.

In RadioButtonWriter the border width is read through getBorderWidth2 in four calls. autoFontSize uses it to set the inset to twice the width, or three times it when the width is over 1, before the border-type check for 66 or 73. The drawing code uses it to decide whether to emit write_w_(1) when the width is not 1. The doc comment for autoFontSize quotes the same accessor name. Nothing in these uses needs a second width, so the suffix is just a confusing name for the ordinary border width. I want every call to go through a plain getBorderWidth.

This is a rename, not a behaviour change. The accessor is probably declared on ContentWriter or the field model, so that declaration and any other writers calling it have to change as well. I still need to check whether a getBorderWidth already exists there with different semantics that a rename would clash with. The doc comment should name the new accessor so it stays accurate. A test should pin that the computed font size stays the same, for example about 20 for a 20 by 20 field with border width 1 and glyph width 750. It should also confirm that the line width operator is still written only when the width is not 1.